The login view interface still points at the old favorite product package and the old MVP event base type. Meanwhile the fragments and activity around it use the newer ones. It should match them so the login module builds and the login pages share one event contract.

Today LoginView takes ProductItem from com.torlanix.data.local.favorite and extends EventView<NewLoginEvent> from com.torlanix.module.login.mvp. Code that works with it has moved to other types. ChecksumFragment, which implements LoginView, now also implements LoginEventListener<NewLoginEvent> where it used EventSubscriber. LoginMainActivity imports ProductItem from com.torlanix.data.entity.favorite. If LoginView keeps the old types, implementers face two separate event contracts, and the ProductItem in its method signatures probably no longer matches what callers pass.

The smallest fix is to change the two imports and have LoginView extend LoginEventListener<NewLoginEvent>. The event type stays NewLoginEvent, and the rest of the interface stays as it is. I still need to check that LoginEventListener declares the same callback EventView did. If it does, ChecksumFragment now names the same interface twice, which Java allows. I also need to check that nothing else uses the old EventView or the old ProductItem path. A compile of the login module, with ChecksumFragment and the presenter impls built against LoginView, is the real test.